After a table screenshot is exported, the table layout does not come back to its original place and size on screen. It can end up shifted or clipped, especially when it is not at the window's top-left corner. Once the capture finishes, the layout should return exactly to where it was, with the same bounds, so the on-screen table looks untouched.

Before capture, ScreenShotTable records startLocation through getLocationInWindow, which gives window coordinates. It saves the measured height and width, re-measures the layout at an unlimited size to draw it, then measures it again with EXACTLY specs and calls layout() to put it back. But layout() expects coordinates relative to the parent, not to the window. Any offset from the action bar, status bar or parent padding therefore gets applied again, pushing the view down or right. The right edge is also wrong: it is passed as just getMeasuredWidth(), not startLocation[0] plus the width. So whenever the left offset is non-zero, the view comes out narrower than its measured width, and in the worst case its right edge falls at or left of its left edge.

I will take startLocation from getLeft() and getTop(), the view's own position in its parent, and compute the right edge as left plus measured width, matching how the bottom is already computed. A test should put the layout at a non-zero left and top inside a parent, run the capture, and check that getLeft, getTop, getRight and getBottom equal their values from before.